The printer output code for process IDs is full of redundant casts: `(int)` applied to values and literals that are already `int`. They trigger "unnecessary cast" warnings and make the ID-encoding and error-reporting code harder to read. I want this file, and its sibling classes, tidied so the warnings go away. Behaviour must stay exactly the same: the encoded bytes and the reported error codes must not change.

In `OutputToPrinterForProcessID`, the ID is split into four base-95 digits. Each step (`id % 95`, `(id / 95) % 95`, `(id / 9025) % 95`, `(id / 857375) % 95`) is wrapped in an `(int)` cast. The timeout path passes `(int) 5009` and `(int) 1007` to `createJposException`. Integer literals are already `int`, so those casts do nothing. The digit casts are only redundant if `id` is an `int`, which is probably the case. If it were a `long`, dropping the cast would fail to compile rather than silently change meaning, so the compiler settles that question. I'm stripping the casts rather than suppressing the warning, because the cast adds no information. Integer division and modulo on `int` give the same values either way, including the wrap-around at 95^4.

The same pattern exists in `OutputToPrinterForProcessID_EJ`. Similar no-op casts also sit in `CompositeCreator`, `GS1DataCreator`, `BarCodeCommandCreator_GS1`, `UnicodePageModeArea` and `CommonPrinterService`, so I'll clean those in the same pass. Before dropping each cast I'll check that the operand already has the target type.

A test should pin the outputs, not the code form. An ID of 100 must still set `bytes[10]` to 0x25 and `bytes[9]` to 0x21. The timeout path must still report 5009 when `m_iLastPowerONID == m_iTransmitID`, and 1007 otherwise.